The scene model (the take) exposes its scene through an accessor awkwardly named getScene2, and every editor class has to call it by that name. It is confusing and hard to discover. Callers should get the current scene through a plainly named getScene accessor. Behaviour must not change: track names, saving and loading track state, axes, face sets and dialogue must all read the same scene as before.

In this track class, getTrackName, saveToScene and loadFromScene each fetch the scene through settings.getSceneModel().getScene2() and then read or write the dialog track at trackIndex. They do this only when the track is a DIALOG track and the index is below settings.trackCount. The "2" suffix carries no meaning I can pin down, and the same call is spread across the timeline, axis, face-set and settings classes. I plan to switch every caller to getScene, which returns the same SceneDocument.Scene. I prefer that to keeping both names, because two accessors for one object invite drift.

The guards and the per-track logic stay untouched, so edge cases such as an index at or beyond trackCount behave exactly as they do now. The model class needs a look: getScene must exist with the same return type. I also need to check whether an older getScene with different meaning is already there and would be shadowed. I'll grep for any remaining getScene2 callers so the build stays clean. A test should load a scene and confirm two things. The track name and word visibility must round-trip through saveToScene and loadFromScene. And getScene must return the same object the other panels edit.